Code in other parts of the app calls the channel cache under names it does not offer, so those callers fail to build. Examples are the recommended-channel load and save calls, the user-level lookup, the category list, the note list and the per-program updates. The recommended channels are also expected to be ChannelInfo objects, not a separate nav type. Those names should work with the current behaviour, returning the same data as the existing methods. Recommended channels should keep round-tripping through the cache as they do now, so home-page recommendations and category lists stay correct.

Right now ChannelManager models a recommended channel as RecommendNav. getRecommendNavs reads rows from the nav cache. It builds a RecommendNav for each row with setId, setName, setClickId and the other fields. Then it fills nav.videos through queryRecommendVideos, using the decimal string of the parsed id. It keeps only the navs whose videos list is neither null nor empty. saveRecommends goes the other way. It takes a list of RecommendNav, deletes cache_recommend_nav inside a transaction and rewrites it, and it skips null entries. The callers I am bringing in along with this work hold recommended channels as ChannelInfo. They also use a different set of method names on this class.

The simplest fix is to make ChannelInfo the element type of both the load path and the save path, and drop the RecommendNav import. This only works if ChannelInfo has every setter and getter the row mapping uses, plus a videos field that holds the same kind of list queryRecommendVideos returns. I still need to check that in ChannelInfo, along with any getters saveRecommends reads when it writes a nav row. getChannelByUrl already returns ChannelInfo, so the type is already in use in this class. Any remaining users of RecommendNav elsewhere also need a look, because their calls will stop matching once the signatures change.

For the names the callers expect, I am adding thin delegating methods rather than renaming the existing ones. Renaming would break whatever already calls getTypes, saveTypes, getRecommendNavs, getMtbuMessages and the rest. Delegates keep one implementation, so the two names cannot drift apart. onCreate and dropTable are static and forward to createTables and dropTables. getUserKey, getUserLevel and getCoolLevel are static and forward to getWayCool. This only compiles if those three targets are static themselves, which I need to confirm. The instance aliases cover the rest: getChannelList, loadChannels, getNoteList, updateProgram, addChannel, getProgramItems and getChannel. The same delegate approach is going into the other stores as well, such as PlayHistoryStore, HistoryManager, SyncStore and LiveReserveStore, so this class follows the same pattern.

There are two saveChannels overloads. One takes an ArrayList of Playlist2 and forwards to saveTypes. The other takes an ArrayList of ChannelInfo plus platform and userLevel and forwards to saveRecommends. They differ in parameter count, so type erasure does not cause a clash and the compiler can always pick one.

The main edge case is the navid lookup. The existing comment says the match only succeeds if saveRecommends stored the id as a plain decimal string, for example 12 as "12". Switching to ChannelInfo must not change how the id is written. That means ChannelInfo.getId has to return the same numeric id, or navs will silently come back without videos and then get filtered out. Null or empty input to saveRecommends still returns early, and null entries are still skipped, so those paths behave as before.

A test should save a couple of ChannelInfo channels with videos through saveChannels, then load them with loadChannels and check that the ids, names, click ids and videos come back intact. It should also include a channel with no videos and check that this channel is left out of the result. Checks that each alias returns the same result as its target, for example getChannelList against getTypes and getUserLevel against getWayCool, would catch any wrong forwarding.